The profile screens' base fragment is still tied to the old concrete, non-generic profile presenter. Elsewhere that presenter is becoming a generic base class parameterised by its view type, so the fragment no longer compiles against it. Subclasses also have to implement Java-style getter functions for the presenter and the two layout ids, and reach the sync binding through a getter method. I want the fragment to accept any presenter built on the new generic base and to expose these members as ordinary Kotlin properties. Profile screens should stay easy to write, and resume, sync-result and menu handling must behave exactly as they do now.

Today BaseProfileFragment declares three abstract functions: getPresenter() returning ProfilePresenter, getLayoutResId() and getBindingLayoutId(). It keeps syncBinding private and hands it to subclasses through a protected getSyncBinding(). The presenter is used in several places:
- attached in onViewCreated, followed by onSyncStatusChanged();
- told about resume in onResume;
- given onRefresh from the sync button;
- given onMoreClicked from the menu_more toolbar item;
- given the result in onActivityResult under SYNC_REQUEST_CODE, where RESULT_OK goes to onSyncPromptShown() and any other code, cancel included, goes to onSyncFailed(resultCode).

The trigger is that ProfilePresenter is turning into BaseProfilePresenter<V : ProfileScreenView>. Its hook also changes from handleProfileDataSuccess to onProfileDataLoaded. The fragment only calls methods that do not depend on V, so I type the member as BaseProfilePresenter<*>. That way each screen can bring its own presenter subtype without the fragment needing a type parameter of its own. A generic BaseProfileFragment<P> is an option, but it would push a type argument into every subclass for no real gain. One thing still needs a look: attachPresenter in MvpFragment<ProfileScreenView> must accept a star-projected presenter. If its parameter is invariant on the view type, this may need a cast or a loosened signature.

While I'm changing the presenter's type anyway, I turn the accessors into abstract vals: presenter, layoutResId and bindingLayoutId. That lets subclasses override them with plain values or with an injected lateinit var. Making syncBinding protected generates a JVM getter named getSyncBinding. That getter would clash with the hand-written function, so the function goes. Kotlin subclasses will simply read syncBinding, and Java callers keep the same method name. The catch is that a protected var also lets subclasses assign it. A private setter would prevent that, and I should decide deliberately rather than widen access by accident. getBinding() stays as it is, because binding remains private.

Every concrete profile fragment has to switch from overriding the three functions to overriding the properties. Any Kotlin call to getSyncBinding() becomes a property read. The matching presenters need the new base class and the renamed onProfileDataLoaded. There is one edge case to watch with an injected lateinit presenter. It is read in onViewCreated, and bindingLayoutId and layoutResId are read in onCreateView. Injection therefore has to finish before those lifecycle points, and the ids should be constants or cheap getters, not state computed later.

Tests should pin down that behaviour is unchanged:
- onResume calls onScreenResumed;
- onViewCreated attaches the presenter and then calls onSyncStatusChanged;
- the menu_more item calls onMoreClicked and returns true;
- the sync button calls onRefresh;
- a SYNC_REQUEST_CODE result of RESULT_OK calls onSyncPromptShown, while RESULT_CANCELED or any other code calls onSyncFailed with that exact code.

This covers the cases where the sync activity reports back, including the permission screen's own result, which it passes on. It sets RESULT_OK up front for already-granted permissions, and it returns RESULT_CANCELED when closed from its icon.